The fighter animation classes keep a field named oldKeyFrame, but it holds a frame number (an int copied from player.frameNumber), not a TextureRegion key frame. The name gets confused with the keyFrame field next to it. Rename it consistently in every character animation class so readers aren't misled.

In MinatoAnimation, keyFrame is a TextureRegion, and the int beside it is called oldKeyFrame. That int is set from player.frameNumber just before player.controlledAnimation.update runs. While controlledAnimation.stopAnimation() is true, it is passed to assets.playerUltimateAttack.playAnimation3 so the pose holds the frame it had reached. The value is an index, not a region, so the "KeyFrame" suffix wrongly suggests it is the previous TextureRegion. oldFrameNumber names what it actually stores. This is a pure rename: the assignment and the playAnimation3 call stay in the same order, so behaviour cannot change.

The same field and pattern appear in LucyAnimation, BrolyAnimation, AizenAnimation, AceAnimation, ShanksAnimation (twice, once for super and once for ultimate) and SpeedOSonicAnimation, so I rename it there too. I also update comments in those classes that mention oldKeyFrame. Other animation classes probably share the name, so I'll grep the whole project for leftovers. Nothing new needs a test; the existing build and any animation tests just need to pass unchanged.